The settings have an option for clearing the cache automatically on exit. Confirming the quit dialog on the launcher does not honour it, so cached files stay on disk after the user leaves. When the option is on, quitting should empty the cache before the activity finishes. When it is off, the cache should be left alone. This should hold on every quit.

When the user confirms the exit dialog, FinishOnConfirmListener gets BUTTON_POSITIVE and just calls activity.finish(). Every other button does nothing. The auto-clear setting is never consulted on this path, so the cache survives exit. The smallest correct fix is to put the check in the positive branch, right before finish(). I read the preference with SettingPage.isAutoClearCache(activity), and when it is true I call CacheManager.getInstance(activity).clearAll() and also HttpHelper.clearCache(), so the HTTP layer's cache goes too. I could clear from onDestroy of the launcher instead, but that also runs on configuration changes and on finishes the user never asked for. The confirm listener is the one place that means "the user chose to quit". The class comment should say so.

The test I'm adding to LauncherTest writes a file into getCacheDir(). It then sets "auto_clear_cache" in the SettingPage.TAG preferences, first false and then true, on the same launcher. Each time it presses back, clicks the positive button, runs, and asserts that the activity is finishing and that the file exists exactly when auto-clear is off. Running false first matters, because a clear would delete the file before the off case is checked. I'm assuming clearAll removes files under getCacheDir(); that still needs a look.